The scoped switching provider hands out presenters (landing, kids, channel, downloads, settings and so on) for provider ids 0 to 6 and the default. Whatever resolves fragment injectors through it probably gets the wrong objects, so fragments such as VOD, home, search, rental limit and movies cannot be injected. Each id should yield the matching fragment injector factory.

Today each case in get builds a presenter with (component, null, null), and every id outside 0 to 6 builds a SettingsPresenter. Each call builds a fresh object and nothing is cached. The id table in CoreSwitchingProvider is being remapped the same way, from presenters to per-fragment factories. So the cause is the id-to-type wiring, not the presenters themselves. I keep the slot order aligned with CoreSwitchingProvider: download storage, VOD, subscriber or channel, search, home, rental limit, check-your-network, then movies. Here movies sits in the default branch, while CoreSwitchingProvider uses case 7. The leading comment still names SettingsPresenter and probably needs a look.

I keep the three-argument constructors and pass null for the host and the marker, not the two-argument form CoreSwitchingProvider uses. For VodInjectorFactory, that constructor sets variant 1. Variant 1 builds VodItemMembersInjector through its marker constructor, which drops the marker, so the nulls are harmless there. The other factories' three-argument constructors still need checking. VodInjectorFactory needs an ActivityInjectorImpl, so component here is probably already typed that way.

A test should check that ids 0 to 6 and an out-of-range id return the expected factory types. For the VOD factory from id 1, it should check that create rejects a null fragment with a NullPointerException and a non-VodFragment with a ClassCastException.